Several identifiers in the ad mediation library are misspelled or break Java naming conventions. These include `Config.getDefalutAds()`, the `WATERFALL_FAKREWARDEDAD` constant, the `ContextHolder.bannerPostion` field, and the capitalised `SetTempInvalid` methods on the Audience Network adapters. They make the code harder to search, read and call correctly. Rename them to correctly spelled, conventionally cased names without changing any behaviour. Update every caller and test that refers to them.

In Config, the default ad list is exposed through `getDefalutAds()`, which returns the stored `_defaultAds` list itself. The private constant `WATERFALL_FAKREWARDEDAD` holds "rewardedad_fake" and is used only in that list's initialiser. I am renaming them to `getDefaultAds()` and `WATERFALL_FAKE_REWARDEDAD`. The string values, ad unit ids, formats and priorities stay exactly as they are. The constant is private, so only its one use in this file needs updating. The getter is public, so IxtaTro's setup loop and the class Javadoc that mentions it must change in the same step. Any other callers, including code outside this module, probably need a search too. Keeping a deprecated alias is an option, but this looks like an internal library, so a clean rename seems better.

The same cleanup covers `ContextHolder.bannerPostion`, which becomes `bannerPosition`. The configure test reads that field, so it has to follow. It also covers `SetTempInvalid` in AudienceBanner, AudienceRewardedAd and AudienceInterstitialAd, which becomes `setTempInvalid`. I am not changing the int multiply or the 30 and 1800 second values. Nothing here changes runtime behaviour, so the existing configure test is mostly a compile check. It should still pass when it asserts two waterfalls, "banner_main" mapped, and the OVERLAP_BOTTOM position.